When a new user signs up and enters a house name that contains an ampersand, such as "B&B Towers", the saved address does not come out right. It should be stored exactly as typed, joined with the street and landmark into a line like "B&B Towers , Lake Road , Mall". Addresses with special characters are common, and a broken address breaks deliveries.

The sign-up tests share `verifyAndGiveTheAddress`, which types the OTP from `AppPreferences.getOtp`, then hard-codes house "7", street "Lake Road" and landmark "Mall" before pressing done. Because the house is fixed to a plain number, no test reaches an address with a character such as "&". That character is probably mangled, or cuts off the value, somewhere between the address form and what ends up in `AppPreferences.getadd1`. The likely spot is where the value is put into a request or a stored string without encoding. I still need to trace that path in the address code and fix it there.

On the test side, I make the helper take the house as a parameter so each test picks its own. The plain sign-up flow keeps "7". The flow that goes through login and then "New user? Sign Up" uses "B&B Towers" and asserts that `getadd1` returns exactly "B&B Towers , Lake Road , Mall", separators included. That checks the whole round trip and not only that we land on `MainActivity`. Adding a separate test would mostly repeat the existing steps, so I pass the value in.